The split pane divider keeps its one-touch buttons, split pane, orientation, button size and offset, border insets and arrow colours behind instance members. Other code in the same package cannot get at them without going through the divider's own methods or fields. Code that lays out the divider or paints its arrows needs them readable from package-level static helpers.

AlloySplitPaneDivider already exposes its pieces through instance methods: getLeftButton and getRightButton, getSplitPane, getOrientationValue, getOneTouchButtonSize, getOneTouchOffset and getBorderInsetsOrZero. The arrow colours are held in the fields arrowColor, arrowPressedColor and arrowRolloverColor. A layout manager or a button painter in the same package probably needs these values for a given divider. I do not want to widen the existing methods or fields to public, because that would put internals into the divider's outward API.

So I am adding package-private static accessors at the end of the class. Each takes the divider and forwards to the existing getter or field. This keeps the current behaviour unchanged: each accessor returns exactly what the instance member gives. borderInsetsOf passes the caller's Insets through to getBorderInsetsOrZero, so that it can be reused, and does not allocate a new object. Callers in the layout and painting code still need a look to switch over to these helpers. A test should check that each accessor returns the same object or value as the underlying member, including the left and right buttons and all three arrow colours.